Three problems in the health check web view screen. First, every link tapped in the page loads inside our web view, even links to other sites or schemes like phone or mail, which the web view cannot open. Links to other hosts should open in the matching system app, while the check site stays in the view. Second, if the last photo upload fails, the page never gets the URLs of the photos that did upload. Third, the screen crashes when the camera screen class is missing.

Right now the `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` for every URL and returns true, so the web view takes every navigation, whatever the host or scheme. I want to compare the target's host with the host of `loadUrl`, the page this screen was opened with, case-insensitively. Same host keeps loading in the view. Anything else goes to an `ACTION_VIEW` intent. Schemes like `tel:` or `mailto:` have a null host, so they take the external path too, which is what they need. If no app can handle the intent, `startActivity` throws, so I catch the exception and still return true. If the start page's host is null, everything goes external. I keep it per host and do not build an allow-list, since the screen only ever serves one site.

In the COS upload `onFail`, `picnum` is incremented but the page is never told about the URLs collected so far. The success path probably sends `nativeurl` once the count reaches `resultList.size()`. If the final callback to arrive is a failure, that call never happens. So in `onFail` I run the same check: when `picnum == resultList.size()` and `list` is not empty, I post `javascript:nativeurl(...)` with the Gson-serialized list on the UI thread.

In the camera launch, a `ClassNotFoundException` from `Class.forName` is only printed. After that the code goes on to call `intent.putExtra` on an intent that was probably never set, so I return right after logging it.

Tests should check four things. A same-host URL stays in the view. A foreign host or a `tel:` link fires an external intent. A failure on the last upload still sends the partial list to the page. A missing camera class does not crash the screen.